The binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently. Examples include dynamicVariable, status, paramInt, obj and n, and some use localFieldId for what is really a variable id. This makes the overrides hard to read and compare. Every binding should use one clear, uniform naming.

In ValueTextBinding, setVariable takes a parameter called localFieldId and compares it to 30, even though it is a variable id. onFieldChange calls its last parameter status, and LabelTextBinding, DialogBinding and several others do the same. StringTextBinding uses paramInt and paramObject, and AccountRowBinding uses obj and n. I'm settling on onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable) everywhere. AccountRowBinding already has variableId and StringTextBinding already has fieldId, so these names fit what the code partly uses today.

This is a rename only, and behaviour must not change. In ValueTextBinding the id 30 check still routes to setText, with the cast to String, and other ids still return false. onFieldChange still returns false. In classes that read the third onFieldChange argument, such as KycContactBinding2 and FenreRaBinding, every status == 0 comparison has to become fieldId == 0, or the code won't compile. The remaining bindings need the same pass. Existing tests should keep passing unchanged.